Descriptors built for JsonElement are wrong or missing. The builder that describes the sealed JsonElement type points at five per-element descriptor suppliers, but nothing supplies them, so it cannot build. The built descriptor should match kotlinx.serialization's own JsonElement descriptor: the same five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, with the same names and serial names. Anything that serializes or inspects JSON trees depends on this.

`JsonElementFunction.describeJsonElement` adds five elements to a `SerialDescriptorBuilder`. Each element is wrapped in an `ElementSerializerWrapper` around a field on `JsonElementSerializers` (`jsonPrimitive`, `jsonNull`, `jsonLiteral`, `jsonObject`, `jsonArray`). None of those fields exist on the class yet. It holds the app's lazy initializers by kind plus a few static `Function0` providers such as `playlistProvider`, so these references cannot resolve. I add five static `Function0<SerialDescriptor>` fields next to the existing providers. Four of them read the descriptor from the matching kotlinx serializer's `INSTANCE`, and each does its work only when invoked. Keeping them deferred matters because JsonElement's descriptor and its element serializers probably refer to each other, and reading them eagerly during class initialization could hit a half-built descriptor.

I keep them as standalone static providers, as `playlistProvider` is, rather than adding cases for them to the kind-based dispatch. JsonLiteral is the awkward one: I don't use a public serializer instance for it. Instead I build a primitive descriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`, which should match the library's own name. In the same pass, the builder calls move to the `builder.element(...)` form. The test should build a `PolymorphicKind.SEALED` descriptor through `JsonElementFunction(6)` and compare it with `JsonElement.Companion.serializer().getDescriptor()`. It should check that there are five elements and that each element's name and serial name match. It should also check that index 5 still returns early and yields an empty descriptor.